The registration forms, including Prioridade and its siblings Feriado, Principios and Especialidade, call Funcoes.mensagem with bare numbers, 1, 4 and 5, to pick the dialog type. Reading a call gives no hint whether it shows an error, asks a question or just informs, and a wrong digit goes unnoticed. Every call site should state the dialog kind by a readable name that Funcoes itself provides. Each dialog must keep exactly the type and behaviour it has today, so users see no difference and confirmations keep working.

Right now Prioridade picks the dialog kind with literal integers. The validation messages in validaCampos, such as "Campo código não informado", "Campo código com valor incorreto" and "Campo descrição não informado", pass 1. The confirmations in cancelar, excluir and fechar pass 4 and test the result against 0. The "Código não localizado, edição não permitida" notice in the code field's handler passes 5. Feriado, Principios and Especialidade use the same pattern, and more forms probably do too. The numbers only make sense to someone who has read Funcoes.mensagem.

My fix is to give Funcoes named constants for these kinds, MENSAGEM_ERRO, MENSAGEM_PERGUNTA and MENSAGEM_INFORMACAO, and use them at every call site. I could instead add a separate helper method for each kind, but that would widen the change and alter the call shape in every form. Plain int constants leave the signature of mensagem alone, so each edit is a token swap. The main constraint is that the constants must keep exactly the values 1, 4 and 5. If they don't, a question dialog could turn into an error box, and the `== 0` check in cancelar, excluir and fechar would stop matching. I should also check how mensagem dispatches on the type, to be sure no other value is in use that needs its own name.

I'm leaving the return-value handling as it is. Prioridade and Principios compare against 0, while Feriado and Especialidade compare against JOptionPane.YES_OPTION. Making those uniform is a separate edit, and the question dialog's return contract stays the same. The messages, status changes and focus handling around each call also stay the same.

Beyond Prioridade, Feriado, Principios and Especialidade, I need to search the project for any remaining Funcoes.mensagem calls with a numeric third argument, so that none are left behind. A test should check that the three constants equal 1, 4 and 5. Where practical, it should also check that each form's validation failure raises the error kind and that cancelar and excluir still ask a question whose affirmative answer clears the form and returns it to status 1.